When the only video (or the last one in the list) ends in the popup or in full screen, switching to the other player loses track of it. That player should load that same video from the start, every time playback is handed over.

Both players, BasicYTPlayer and BasicYTPlayerService, handle ENDED the same way. They always increment position, reset startTime, and load the next video only if position is still below videoIds.size(). After the last entry, position therefore ends up equal to the list size. That index points past the list, so the handover probably gives the other player nothing valid to load. I could clamp the index when handing over, or wrap it to 0. But either way position would still be out of range everywhere else. It is cleaner to advance only when position + 1 < videoIds.size(), and to keep startTime and the load inside that branch. Then position stays on the last video, and the comments in both classes need rewording to match.

Where the handed-over second comes from after an ended video probably still needs a look. The test expects 0.0. It should queue one video with playNow and end it in the popup, then check that full screen loads index 0 at 0.0. Next it should end that video in full screen, press back, and check that the popup loads index 0 at 0.0 again.